The login screen needs two new tappable text links: one that opens registration and a second "forgot password" entry. Right now they do nothing when tapped, so users cannot get from the login page to sign-up or password recovery through them.

Today the `onClick` handler in `BianZWLoginFragment` is bound to `tvLogin`, `tvUser` and `tvForgetPsd`. `tvForgetPsd` calls `startFragment(ForgetPsdFragment.newInstance())`. The layout now has two more views, `tvGoRegister` and `tvGoForgetPsd`. Neither is wired to the handler, so tapping them does nothing. The fix is to add both ids to the `@OnClick` list and handle them in the switch. `tvGoForgetPsd` shares the body of the existing `tvForgetPsd` case, so both open `ForgetPsdFragment` with no duplicated code. `tvGoRegister` starts `RegisterFragment.newInstance()`. I'll reuse the existing handler rather than bind separate methods, because it keeps every navigation click in one place.

The generated ViewBinder must also pick up the two new ids. That means finding the views as required, setting debouncing listeners, and clearing them on unbind. Because the lookup is required, both ids must exist in every layout this fragment inflates, or binding will fail; that still needs a check. A test should confirm that tapping each link opens the right fragment and that `tvForgetPsd` behaves as it did before.